The delete-account screen uses an unclear event-bus wrapper (`lu.c_2`, called through `c()` and `k(...)`) and looks up its title bar and delete button through `R.ViewIds`. Other account and device screens are moving to the standard EventBus and to `R.id`. This screen should do the same, so the logout event keeps reaching its subscribers and the view lookups stay readable and consistent.

At present, `DeleteAccountActivity` signals logout by calling `c_2.c().k(new MessageEvent(3))` inside the dialog callback. `initViews` finds `delete_account_title` and `logout_account` through the imported `R.ViewIds` class. Both names are unclear. The sibling screens (`CancellationAccountActivity`, `ModifyUserPwdActivity`, `InputDevicePsdActivity`, `ChangeBindActivity`) are switching to `EventBus.getDefault().post(...)` and `R.id` in this same change. Leaving this screen on the old forms would keep an odd dependency alive and would split the code between two ID namespaces.

I replace the bus call with `EventBus.getDefault().post(new MessageEvent(3))` at the same point in the callback, so the event and its timing relative to the surrounding logic stay the same. I also drop the `R.ViewIds` import and use `R.id.delete_account_title` and `R.id.logout_account`. I still need to check that the subscribers of `MessageEvent` register with the greenrobot `EventBus` and not with the old wrapper, or the logout event would go unheard. A test should confirm that confirming the deletion posts `MessageEvent(3)` to a registered subscriber, and that both views are found when the screen is created.